The picture detail view no longer builds against its collaborators. The tag view and hot comment view now expose their tags, click actions, page lifecycle and post as plain properties rather than setter methods, and BaseActivity no longer takes a type parameter. The view should compile again and behave exactly as it does today. Tag clicks still navigate only from a BaseActivity, and the hot comment section still gets an empty page name when the lifecycle is not one.

Right now the bind code calls setter methods on tagView (setEntityTags, setTagClickAction) and on hotCommentView (setPageLifecycle, setPost, setTotalCommentClickAction, setCommentLineClickAction). It checks the context and pageLifecycle against BaseActivity<*>. Those views probably now declare these as Kotlin properties, and BaseActivity is no longer generic, so both the setter calls and the star-projected type checks fail. The sibling fragments show the same pattern: the blog detail header and circle views, and the event page header and title bar. The comment action classes there also drop their `in` variance on T.

I'll switch each setter call to a property assignment and check against plain BaseActivity. I'll keep the object-expression listeners as they are rather than rewriting them as lambdas. That keeps the bodies identical, including the LogFacade.pictureAction calls and the forwarding to commentAction. The parentheses around the object expressions are harmless, and they match how the other call sites are being written. The smart cast after `is BaseActivity` still gives access to getPageName(), so the navigation branch and the pageName fallback stay the same.

One edge case needs checking. The hot comment section binds even when post is null, so the post property on hotCommentView must accept a nullable value. I still need to look at its declaration. A test should pin down a few things. A tag click from a non-BaseActivity context does nothing. pageName is empty when pageLifecycle is not a BaseActivity. Both the total-comment and comment-line clicks log their action name and invoke commentAction.